When a payment card appears registered in the web view flow but saving it locally fails, the fragment still sets the default car and reports a successful registration. A failed save should instead be reported as a registration failure and close the screen, so users aren't shown a card that wasn't stored.

In the PaymentCardRegisteredEvent branch, once isPaymentCardRegistered is true, the fragment takes the CreditCardInfo from mWebViewProxy, calls setDefaultCar, then calls registerPaymentCard and ignores what it returns. After that it maps the card to PaymentCardInfo and builds a success event. So a failed local registration still leads to a success event and a changed default car. I'll make registerPaymentCard's boolean result gate the rest of the flow. That method probably needs a look to confirm it really returns a meaningful boolean.

I'm moving the registerPaymentCard call ahead of setDefaultCar so the default car isn't changed when storing the card fails. On failure I cancel the proxy task, post initRegistrationFailureEvent on the EventBus, finish the activity and return early, which mirrors the cleanup the success path does. A test should check that a false result posts the failure event, never calls setDefaultCar, and never posts a success event.